The achievements button field in `PracticeFragment` is misspelled as `achievemtsBtn`. That makes it awkward to search for and easy to mistype next to the correctly spelled `leaderboardBtn`. It should be renamed to `achievementsBtn` everywhere it is used. Behaviour, bindings and click handling must stay exactly the same.

Right now `PracticeFragment` declares `achievemtsBtn` under `@BindView(R.id.achievements_btn)`. `initPlayButtons` toggles its visibility, together with `leaderboardBtn`, based on `hasPlayServices`. The `PracticeFragment_ViewBinding` class assigns the field by name through `Utils.castView`, nulls it in `unbind`, and carries the typo in its error-message strings. Because this binding class writes `target.achievemtsBtn` directly, renaming only the fragment field would break compilation. So the fragment field, its use in `initPlayButtons`, and both references plus the description strings in the binding class all change together.

I'm fixing the name rather than adding an alias or a getter, because an extra accessor would leave the misspelling in place. The view ID `achievements_btn`, the `onAchievementsClicked` listener and the `view2131165184` bookkeeping stay as they are. Other places that might reference the old name, such as tests or layouts, probably exist and still need a search. A test should confirm the button binds and shows or hides with Play Services availability.